The actions that handle a fallback video-off event and a subscriber's network-condition event are typed to return UnitObject. Other event callbacks use an untyped contract that returns Object. These two should follow that same contract, so every such callback can be stored and invoked the same way, and their logging and listener notifications should stay exactly as they are.

FallbackVideoOffAction decodes the payload into a FallbackVideoOffEvent and reads its reason, logs it, and tells the member's listeners the new video state. It implements NoArgFunction<UnitObject>, and invoke is declared to return UnitObject. NetworkConditionAction has the same shape: it decodes a NetworkConditionEvent and notifies the subscriber's listener only while the subscriber is active. The new audio-bridge callbacks, such as ConnectionInitializedTask, implement an untyped interface with an invoke that returns Object. That leaves the UnitObject-typed pair out of line with the new audio-bridge callbacks. Keeping the generic parameter would keep a distinction that nothing seems to use.

So I make FallbackVideoOffAction implement the raw NoArgFunction and widen invoke to return Object, and I do the same for NetworkConditionAction. The bodies stay as they are. The value returned is probably still UnitObject.INSTANCE. Any caller that treats the result as UnitObject needs a look. Tests should pin down three things: the decoded reason still reaches the listeners, the inactive-subscriber case still does nothing, and the returned value is unchanged.